In BackgroundTaskRunnable, the ApiClient field and constructor parameter are named `task`. That name is misleading: the object is an API client that the loader is called with, not a task. Readers can mix it up with the runnable itself or with the loader. The field should be renamed to match what it holds, and its behaviour must stay exactly the same.

Right now BackgroundTaskRunnable keeps an ApiClient in a public final field called `task`. In `run()`, it calls `task.bootstrapProfile("")` and then `loader.call(task)`, both inside the try block. On success, a UiResultRunnable with the result is posted to the activity. On an exception, one is posted with the error callback. With that naming, `task.bootstrapProfile` and `loader.call(task)` read as if the runnable or some job were being passed along, when it is the client. I'll rename the field, the constructor parameter and the two uses to `apiClient`. That matches the local variable name MainActivity already uses when it builds the client. The order of calls and the error handling stay as they are.

The field is public, so anything outside this class that reads `.task` on this runnable has to be updated too. I still need to search for such callers. Positional construction is not affected. Nothing observable changes, so compiling and the existing flow tests passing should be enough. No new test is needed beyond making sure that a failure in `bootstrapProfile` still goes to the error callback.